In the Sudoku applet, `loadBoard()` stores its game-file reader in a variable named `dos`. That name reads as "DataOutputStream", but the object is a `DataInputStream` that reads the board file. Anyone working on the loading loop is misled by it. The variable should be renamed so its name matches what it is. Loading behaviour must stay exactly the same.

`loadBoard()` opens the board URL, wraps the stream in a `DataInputStream`, and reads it line by line. It skips lines that start with '#' and stops at the first line shorter than 5 characters after trimming, or at end of file. It copies only the rows of game `curGameId` into the matrix and counts every game in `totalGames`. The local that holds the stream is called `dos`, which is the usual shorthand for an output stream. I want to rename it to `dis`, the conventional name for a `DataInputStream`.

This is a pure rename inside one method. The declaration changes, along with the assignment from `u.openStream()`, both `readLine()` calls and the `close()`. Nothing outside the method refers to this local, so no other code is touched. I am not switching to `BufferedReader` to avoid the deprecated `readLine()`, and I am not restructuring the try/catch. Either would change behaviour, for example around character decoding, and neither belongs in a naming fix. The mid-game `readLine().trim()`, which fails if the file ends early, stays as it is. The check is that loading a known board file still yields the same matrix and the same `totalGames` as before.